The model classes in app.ai, and the lambdas that use them, do their null checks and equality checks through an unclear helper class, y1.h_2, with methods f and a. That makes equals and the constructors hard to read and to audit. They should call the standard Kotlin runtime intrinsics directly. Checking and comparison behaviour must stay exactly the same.

HistoryEntry's constructor checks scenarioTitle for null with y1.h_2.f(scenarioTitle, "scenarioTitle"). Its equals compares id, timestamp, scenarioTitle, thumbnailB64, results and summary, using y1.h_2.a for the object fields and == for timestamp. From how they are called, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. Those two roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly and import Intrinsics, rather than rename the helper or write local Objects.equals and requireNonNull calls. Using the intrinsics keeps the same exception types and messages the Kotlin runtime gives everywhere else. It also means nothing in this class needs to know the helper's semantics. Still, I should confirm that f and a really delegate to those intrinsics before treating the swap as behaviour-neutral.

The same swap goes into ChatMsg, AnalysisResult, AIProvider and AuthSectionLambda. In AnalysisResult the explicit import of y1.h_2 goes away. In AIProvider, Y.r_2.c for color stays untouched. Any other users of y1.h_2 need a look too. A test should pin down that a null scenarioTitle still throws. It should also check that two entries with equal fields are equal, including null thumbnailB64 or summary, and that entries differing only in timestamp are not equal.